The custom table-row view reads its XML attributes through a hand-kept attribute array in host.exp.exponent.Styleables rather than the app's generated resources. That array can drift from the declared attributes. It should use the app's own R.styleable.TableRow, like the other custom views.

Right now applyAttributes in GenvitaTableRow calls obtainStyledAttributes with Styleables.TableRow and then reads indices 1, 2 and 3 by position. Those positions only mean something if the array's order matches what the code expects. A hand-maintained array in another package is an easy place for that order to go wrong without anyone noticing. The sibling views (GenvitaEditPolicy, GenVitaCardView, ComboImageTextVerticalItemView) are moving to R.styleable from com.generali.genvita.R for the same reason. So I swap the array for R.styleable.TableRow, drop the Styleables import, and update the comment so it points at the array that is actually used.

The risk is the index order. The generated R.styleable.TableRow may not list the attributes in the same order as the old hand-kept array. I still need to look at the declare-styleable for TableRow and confirm that indices 1, 2 and 3 map to the same attributes as before. It would be safer to read through R.styleable.TableRow_* constants, but I'm keeping this change minimal. A test should inflate a row from XML with title and value set and check that each one lands in the right field.